The integer formatting in this OutputStream subclass casts each digit from the DIGIT table to byte every time it writes one into the buffer. The digit table should already hold bytes, so both the left-to-right and right-to-left number writers store digits directly, without a per-digit conversion.

Both digit loops work the same way. One fills the buffer forward while index stays below right. The other fills it backward while index is at most the decremented right. Each takes Math.abs of value modulo base, indexes DIGIT with it and casts the result to byte before storing it in buf. That cast only makes sense if DIGIT holds a wider type, probably chars, so every digit gets narrowed. If the table holds bytes from the start, the casts serve no purpose and both assignments become plain array copies. The alternative is to keep a char table and go on casting, but that leaves the narrowing scattered across every writer.

Changing the element type of DIGIT has to happen where it is declared, and I need to check any other use of DIGIT that expects chars. Tests should confirm that output is byte-for-byte unchanged for negative values, for zero and across different bases in both writers.